The casino game redirection screen depends on its own dedicated view model and on older navigation and observation helpers. The rest of the app is moving to the shared app.defaults helpers. The screen only needs one answer: should the age warning come first, or go straight to the game detail? It should get that answer from the shared age-limit check, so this decision is made in one place. The screen should keep redirecting to the warning or the detail as it does today.

Today the fragment builds a CasinoGameRedirectionViewModel and uses observe from fo to collect its navigationActions stream into handleAction. Its navigate helpers call navigateSafely. The only real decision is whether the user must pass the age warning before reaching the game. AgeLimitViewModel already exposes that as a boolean resultLiveData, so I'll observe it with observeWithViewLifecycle and map true to CasinoGameAction.AGE_WARNING and false to TO_DETAIL. handleAction stays the single place where navigation is decided. That leaves handleAction and its existing branches untouched.

CasinoGameAction needs to live on as a small enum with just those two values, now that the old view model no longer declares it. The navigate calls move to navigateToDirections, matching the other fragments being migrated. Observing on the view lifecycle matters because a LiveData redelivers its last value. If the view is recreated with the same viewModel instance, handleAction fires again and may try to navigate twice. That probably needs a look, as does whether anything else still uses CasinoGameRedirectionViewModel. A test should check that a true result leads to the age warning and a false one to the detail, each carrying args.id and args.mode.